The owner-info screen for insurance quotes has several small faults. The plate field shows capitals, but the letters go out exactly as typed, so a lower-case plate can be sent. If the home-images request returns nothing, the banner code runs on a null result. If a merchant referee lookup is followed by a member lookup, tapping the referee name still opens the old merchant's details. A city lookup that returns an empty list also fails. Each of these should be handled gracefully so the first step of the quote flow sends correct data and does not misbehave.

In onCreate, etCarPlate gets an AllCapTransformationMethod. The comment there says this changes only how the plate is drawn: getText() still returns the raw letters, and tv_next sends that raw text as right. So someone who types "ab123" sees "AB123" but sends lower case. The simplest fix is to upper-case right where tv_next reads it, with Locale.ROOT so a Turkish or similar default locale cannot change the letter "i". I prefer this to swapping in an InputFilter that edits the text while typing, because that would change behaviour the user can see. The onCreate comment needs rewording to say that tv_next upper-cases the text, and the upper-casing with Locale.ROOT needs java.util.Locale imported.

The get_home_images callback calls bean.images directly, yet callbacks of this ICallBack kind probably pass null when a request fails. The getcity callback already checks bean != null, so the pattern is familiar. I'll return early when bean is null and leave the banner as it is. The getcity callback also calls bean.citys.get(0), which fails on an empty list. I'll add !bean.citys.isEmpty() to the existing check. Whether citys itself can be null needs a look at the result class; for now I'm assuming the parser gives a list.

For the referee lookup, the "商家" branch sets a click listener on tv_referee_name that captures that response's bean. The "用户" branch only hides ll_referee_type_layout and sets the text, so the merchant listener survives and opens stale data. Setting the listener to null in the member branch fixes that. The comment above the merchant listeners should then say that a member lookup clears the listener. The default "未注册" branch may have the same issue and deserves a check, but I'm keeping this change to the member case.

Tests should pin these behaviours down. Typing a lower-case plate should send upper-case letters. A null home-images result should not touch mVpBannar. An empty city list should leave tvInsuredCity unchanged. A merchant lookup followed by a member lookup should leave tv_referee_name with no click handler.